Across the app, Rx pipelines pick their threads through short, unclear calls such as rx.d.c.d(), rx.d.c.e() and rx.a.b.a_2.a(). Nobody can tell from these which scheduler runs the work or delivers results. The calls should use the standard RxJava and RxAndroid scheduler names so the threading is readable. The shopping cart's "go home" button should also post the clear flag rather than the home flag.

In the cart fragment, the loading dialog's three-second timer subscribes on rx.d.c.d() and observes on AndroidSchedulers.mainThread(). Elsewhere, presenters use rx.d.c.e() and rx.a.b.a_2.a(), and RxSchedulers uses rx.d.c.e() with AndroidSchedulers.mainThread(). From how they are paired with the main thread, I read d() as the computation scheduler, e() as io, and a_2.a() as the Android main thread. This is probably right, but I should confirm each mapping before replacing anything. I will write out rx.schedulers.Schedulers.computation(), Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in full. This keeps each call site's threading exactly as it is now. I will not route everything through the RxSchedulers transformer, because the timer and the GoodsPresenter brand-parsing chain use computation, not io. Any file that imports rx.d.c must switch its import to rx.schedulers.Schedulers.

The to_go_home click currently posts a sticky HomeFlag(true). I am changing it to ClearFlag(true). I still need to check that a subscriber for CartParams.ClearFlag exists and does what going home needs. A test should pin down that the timer still dismisses the dialog on the main thread, and that tapping to_go_home posts ClearFlag.